Tapping task 15 (the Baike index) from the web JS interface opens WebActivity with a truncated URL. The "&OSType=3" part gets split off into a separate extra, so the page loads without its OSType. The whole URL, OSType included, should reach WebActivity intact.

In BaseJSInterface, goTask id 15 builds web_url for AppComm/BaikeIndex with Token and OSType=3. It then routes to WebActivity by concatenating "?web_url=" with the raw URL. Because the URL's own "?" and "&" sit inside the route's query unencoded, the router's query parsing probably treats "OSType=3" as a separate parameter. WebActivity therefore gets web_url ending at the Token and a stray OSType extra. The existing test even asserts that broken behaviour.

I'll encode the URL with Uri.encode before appending it, so the router sees a single web_url value. This needs the android.net.Uri import. I'm not switching id 15 to start BaseWebActivity directly like ids 4 and 14 do, because the comment says it goes through the router. The fix should be to the query encoding, not the destination. The router should decode the value on the way back out; that still needs a look, and the test will confirm it. The test should pin down that web_url carries the full URL ending in "&OSType=3", and that no OSType extra appears.